The order history screen still calls the old helper names `StatusBarHelper.setupStatusBar` and `RecyclerViewUtil.configure`. The shared helpers are being reorganised, so this screen needs to follow the new API. It should keep the same status bar styling and the same ViewPager2 inner-list behaviour.

`OrderHistoryActivity.initViews` styles the status bar through `StatusBarHelper.setupStatusBar(this)` before setting the content view. It then reaches into the ViewPager2's first child and, if that is a RecyclerView, passes it to `RecyclerViewUtil.configure`. The helper layer is being reshaped: `WalletActivity` is being moved off the payment and recycler packages, and its `RecyclerViewUtil` import is changing to the viewutil package. These screens need to stay in step with the renamed entry points, which are probably now `setup` on both helpers. If any caller keeps the old names, the build breaks.

I'm only swapping the call names. The order of calls stays the same, and so do the `is RecyclerView` guard and the adapter wiring. I should check whether this file's imports need to point at the new package as well. I should also confirm that the new `setup` methods do what the old ones did, for example the status bar colour and any RecyclerView tweaks. A quick manual check of this screen's status bar and history tabs would confirm nothing regressed.